Two problems in the study screen. First, fetching a key term deck activity crashes the app when the network call fails, for example when the user is offline; it should degrade the same way an unsuccessful response does. Second, creating or deleting a deck silently flips the app's debug setting. Tracking events should not change app settings at all.

The key term deck fetch calls execute() on the Retrofit call directly. Any IOException from a dropped connection or timeout propagates out and crashes. The code that follows already treats a null response or a non-successful one as "no deck activity," so the simplest fix is to wrap execute() in a try/catch for IOException and return null. That reuses the existing fallback instead of adding a new error path. I catch only IOException, not broader exceptions, so programming errors still surface. The call itself can be null, and that case is still handled by the safe call.

In the tracking handler, the "Create Deck" and "Delete Deck" checks set AppSettings.debugEnabled as a side effect of analytics. That toggles debug mode for real users. I remove both branches, and the comment about the nullable equals goes with them. The event still reaches AnalyticsTracker2.trackStudy, and the "Launch Study" early return is unchanged. Tests should check two things. A failing call yields null deck activity without throwing. Deck create and delete events leave debugEnabled untouched and are still tracked.